In the customer details screen, the shareholder section's "实缴出资金额" (paid-in capital amount) row shows the paid-in contribution type, such as "货币", instead of the actual amount. Users read the wrong figure for each shareholder. The row should show the shareholder's real paid-in amount.

In CustomerListDetailsActivity, the loop over mDataBean.getGudong() builds the shareholder rows in flex_shareholder_info with addContent. The "实缴出资金额" row reads getShiType(), both for the emptiness check and for the value, so it shows the contribution method. For a shareholder entered with ShiMoney "50万" and ShiType "货币", the amount row reads "货币". The cause is a getter copy-paste, so the fix is to use getShiMoney() in both the TextUtils.isEmpty guard and the addContent call. The guard then correctly hides the row when only the type is set and the amount is empty, and shows it when only the amount is set.

A test should save a customer whose shareholder has distinct ShiMoney and ShiType values, open the details activity, and check that the value next to the "实缴出资金额" label is "50万". In that layout each value sits just before its label. Whether a 实缴 type row should also be shown is a separate question that I'm leaving alone here.